The SMS resend countdown on the registration screen keeps running in a detached background thread after the screen goes away, and pressing send again starts another one alongside it. The countdown should be stoppable, for example on screen destroy, and restarting it should replace the old one.

Today sendMessagePostClick spins up an anonymous Thread that loops i from 59 down to 0, sleeping 1000 ms and then calling registerFormerPresenter.sendSecondMessage each tick. Nothing keeps a reference to that thread, so it can't be stopped. If the user leaves, it keeps calling into the presenter for up to a minute. A second call runs two countdowns at once, both pushing ticks. Also, an InterruptedException is only printed and the loop carries on, so even an interrupt wouldn't end it.

I'll hold the thread in a field and add a public cancelCountdown that interrupts it and clears the field. sendMessagePostClick will call it first, so a new countdown always replaces any old one. In the catch I'll return instead of printing, so an interrupt during sleep exits before the next sendSecondMessage. An interrupt that lands between sleeps still hits the next sleep right away, so the thread ends soon either way. I'm keeping a plain Thread rather than a Handler or timer to keep the change small. Whoever owns the model, probably the presenter or activity's destroy path, still needs to call cancelCountdown; I have to check that. A test should confirm that after cancelling, sendSecondMessage is never called again, and that calling send twice yields only one sequence of ticks.